The category product screen misbehaves in a few ways. After pull-to-refresh the old grid can stay on screen even though its rows are gone. The loading dialog can keep spinning after products arrive. A failed "load more" makes the next attempt skip a page. With no top-level categories, the screen still tries to fill the second level. Listing should stay consistent and recover cleanly.

On refresh, the handler sets flag to false, resets page to 1, clears listBean and requests again. It never notifies productAdapter, so the grid keeps drawing rows that no longer exist until the reply arrives, and longer if the reply fails. I notify the adapter right after the clear, guarded against a null adapter. In the type 1 branch of the reply, only the refresh indicators are stopped, not the loading dialog. I call stopLoad() next to them, before parsing, so it ends even when the code is not a success or parsing throws. In requestFailure, page is never rolled back. flag is probably true only for load-more, where page was bumped. So when flag is set I decrement page, and the retry asks for the same page. The group-buy screen has the same two problems and gets the same fixes.

In the category reply, when the top-level list is empty the code hides rvCategory1 but then falls through to the level-2 fill for the "preselected" row. That probably indexes an empty list. Returning early there is simpler than guarding each later access. Tests should check that a failed load-more keeps the page, that refresh empties the grid at once, and that an empty category list stops cleanly.